The writer that serializes a fax number setup cart item reads the nested setup fragment and its values by reaching straight into public fields. That ties the writer to how those model classes store their data, so the fragment classes cannot keep their state behind accessors. The writer should get every value it serializes through the objects' public accessors instead. Its JSON output must stay exactly the same: the same field names, order, null handling and values. The sibling writers for the other cart item kinds need the same treatment.

Right now the write path for the setup cart item first writes `__typename` from the wrapper object. It then pulls the nested fragment out of `onFaxPlusNumberSetupCartItem.faxPlusNumberSetupCartItemFragment` by direct field access. After that it writes `shopItemId`, `selectedBundleSid`, `selectedAddressSid`, `limits`, `iso`, `channel`, `type`, `number`, `totalPrice` and finally `__typename`, each read as a bare field on the fragment. Every one of those reads assumes the field is visible from the adapter. If the model exposes its data only through getters, this code stops compiling, or it quietly depends on a layout we no longer want to promise.

The underlying need is encapsulation of the fragment models. The models probably expose their properties through `getX()` accessors already, or they will as part of the same effort. The adapters are the main place still reading fields directly. So the fix is mechanical: route each read through the matching accessor. That means `getFaxPlusNumberSetupCartItemFragment()`, then `getShopItemId()`, `getSelectedBundleSid()`, `getSelectedAddressSid()`, `getLimits()`, `getIso()`, `getChannel()`, `getType()`, `getNumber()` and `getTotalPrice()`.

The code suggests two other routes, and I reject both. I could leave the fields public and skip touching the adapters, but that defeats the point of hiding them. I could also restructure the write method to delegate to the fragment's own adapter by way of `fragmentResponseNames`. That variable is computed and never used here, and delegating would reshape output ordering and the code more than this task calls for. Swapping reads for accessor calls keeps the adapter calls and the `jsonWriter.name(...)` sequence exactly as they are, so the JSON cannot drift.

Nullability needs a moment's thought. `selectedBundleSid` and `selectedAddressSid` go through `NullableStringAdapter`, and `limits` goes through a `NullableAdapter` wrapping an `ObjectAdapter`. A getter returns whatever the field holds, null included, so those wrappers keep seeing the same inputs. The non-null string adapters for `shopItemId`, `iso` and `number`, and the `DoubleAdapter` for `totalPrice`, behave as before as long as the accessors add no defaulting or transformation. I should confirm that they don't. The two `typename` reads, on the wrapper and on the fragment, I leave as they are in this method. Whether `typename` also gains an accessor and needs the same swap is still something to check.

The same pattern repeats in the replacement, number and extra number cart item writers, and those need identical treatment. In the number and extra number writers, `idx` is written through `GeneralUtils.writeValueAndName`, which also emits the `period` name, and that argument order must stay intact. Beyond the adapters, any other code that reads these fragment fields directly will need a look, since it would break the same way once the fields stop being public.

A test should serialize a setup cart item to JSON and assert the exact field names and their order. It should cover both populated and null `selectedBundleSid`, `selectedAddressSid` and `limits`, and check that a nested `limits` object is emitted when present. A round trip through the matching read adapter, showing an equal object comes back, would pin down that nothing changed. Ideally the same check runs across the sibling cart item kinds.